The binding classes call `TextBindingAdapter` (and, in places, `ImageBindingAdapter` and a singular `ViewBindingAdapter`), but nothing imports these helpers. The bindings should route text, drawable and image updates through the data-binding library's own adapters, so the classes build against that library.

Right now `RepayedItemBinding.executeBindings` sets the project name through `TextBindingAdapter.setText(this.projectName, viewModelRepaidDate)` when `dirtyFlags & 0x3L` is non-zero. No import names that class. I plan to add an import of `android.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same arguments. The `ViewBindingAdapters.setRightText` calls for the info rows stay as they are. I am not creating a local `TextBindingAdapter`, because the library adapter already covers `setText`. A local copy would repeat behaviour the library already provides.

The same cause runs through the other binding classes, so they change together. `GridAccountItemBinding` used `TextBindingAdapter.setDrawable`, and that becomes `TextViewBindingAdapter.setDrawableTop`. I should check that placing the icon on top matches the layout. `MineVipActBinding` and `RepayPlanItemBinding` need `ImageViewBindingAdapter`. In `CashRealizedItemBinding`, the singular `ViewBindingAdapter` becomes `ViewBindingAdapters`. How null text is displayed now depends on the library's `setText`, so a test should check that a null value, such as a null orderNo, shows the expected text.